The log file is capped at about 10 MB, and when it fills, logging starts that single file over, so earlier history is lost. Keep a bounded history of older log output on disk across rotations, so past events can still be investigated.

Today both places that build the file handler, the setup path that fills confBuilder.logFile and configureFileHandler, create a java.util.logging FileHandler with a limit of 10_000_000 bytes, a count of 1 and append set to true. With a count of 1 there is only one generation, so once the limit is reached JUL reopens that same file from the start and discards what was there. Raising the count to 10 makes JUL rotate across ten generations, so roughly the last 100 MB stay available. I keep the limit and append settings as they are. Both constructors have to change together so the two configuration paths behave the same.

The catch is naming. With more than one generation and no %g in the pattern, JUL adds a generation number suffix. So the file on disk no longer matches logFile exactly, and anything that opens it by that exact name probably needs a look. confBuilder.logFile still records the pattern, not the actual file. The old comment about having no suffix no longer holds and needs replacing. A test should write more than the limit and check two things: the earlier content survives in a rotated generation, and no more than ten generation files exist.